In the search results list, a comic whose category list is null keeps whatever tags the recycled row showed for an earlier comic, so wrong tags appear. Such a comic should show no tags, matching how an empty category list already behaves.

Right now SearchComicAdapter only calls binding.tagView.setTags inside the categories != null branch. It builds a CategoryTag per category, with the same text colour and background for each. When getCategories() returns null, nothing touches the tag view. Recycler views reuse their holders, so that row keeps the previous item's tags on screen. The comment even says a null list leaves the tag view as it was, which is the bug itself.

I'll add an else branch that sets an empty tag list. This matches what an empty category list produces and keeps the loop as it is. Treating null as an empty list before the loop would also work. But the explicit else is the same shape I'm using in ComicBannerAdapter, LeaderboardAdapter2 and RecommendItem2, and all of them have the same gap. The comment needs updating too. A test should bind an item with categories, then rebind the same holder with a null list, and assert that the tag view is empty.